The Dimmi check-availability screen needs a way for other code to get at the foot of the form. That foot is the time section's empty message, which says there are no slots and gives the restaurant's phone when it has one. Callers must be able to show it when no party size has slots.

Today DimmiCheckAvailabilityFragment inherits timeEmptyView from CheckAvailabilityFragment. It wires up the listener and availability observers in onViewInflated, but it exposes no handle to the form's footer. Code that decides when to reveal the no-slots message probably needs one, for example the observers or a host. Those callers would otherwise reach into the base class's view directly. I'll add a public footerView field and assign it timeEmptyView right after the listener is set, following super.onViewInflated, so the base view already exists when it is captured. Giving it its own name states the intent, "the foot of the form", and keeps callers from depending on how the base class names its views.

Before inflation the field is null. Anyone reading it early needs to handle that, and the observers probably only fire after inflation. A separate binding helper elsewhere now binds an inflated item_response view. Whichever callers show the footer still need a look. A test should check that after inflation footerView is the time empty view. It should also check that the view becomes visible when no party size returns slots.